The permission callbacks in MainActivity, along with a few spots in the theme screen, use placeholder names for their parameters: aBoolean, bool, it, and the misspelled blureProgress. Because of this, a reader has to trace each call to learn what a true value means. I'd like these parameters and lambda arguments renamed so that each one says what it holds, such as whether a permission was granted or a save succeeded. The renaming must not change any behaviour. It matters because these callbacks decide between loading the location and showing a permission dialog.

In MainActivity, permissionHelper.request(ACCESS_FINE_LOCATION) emits a Boolean. Two paths pass that value on. The first-launch path sends it through a lambda named bool to onPermissionGranted. The requestLocation path sends it through aBoolean to onLocationPermissionResult. Both handlers take a parameter called aBoolean and branch on it. The true branch calls loadHomeLocation(true) in one handler and checkLocationAndLoad() in the other. The false branch calls DialogUtils.showPermissionDialog. None of these names says that the value means "permission granted". The theme screen has the same issue with onSaveFinished(Boolean it), and applyTheme uses the misspelled blureProgress together with a local called mBlurRadius, which carries a member-style prefix even though it is a local.

I plan a pure rename. The permission values become granted, the save result becomes saved, blureProgress becomes blurProgress, and mBlurRadius becomes blurRadius. I'll keep the lambda-plus-method structure as it is. I'm not switching to method references, because the handlers are declared to throw Throwable and I want to leave the call shape alone. I'm also leaving the stray parentLayout.getWidth() call in place, since this task is only about naming. Every use of each parameter must change in the same edit, including the if (granted) and if (saved) checks, or the code won't compile.

applyTheme is public, so I should probably check its callers. They pass the values by position, so the parameter rename can't affect them, but it costs little to confirm. A test would pin behaviour down this way: a true permission result loads the location, a false result shows the dialog, and a blur progress below 8 still skips scaling and blurring. All of these should behave exactly as they did before the rename.